On the stock mood page, a followed stock that trades below its follow price shows its change from that price without a minus sign. A loss looks the same as a gain. The percentage should keep its sign so users can tell whether the stock is up or down since they followed it.

In the list adapter for the stock mood page, the change since follow is computed as ((ZuiXin - GuanZhu) / GuanZhu) * 100. It is rounded half-up to two places and then passed through Math.abs before "%" is appended. The abs throws away the sign, so 1705.30 against a follow price of 1800.00 reads 5.26% rather than -5.26%. The fix is to drop the abs and keep the signed rounded value. Reformatting the number some other way is not needed. The background colour is chosen right after, with a NumberFormatException fallback to gray, and I still need to check that it copes with a leading minus. While I am in this code I will also fill the branch that has no follow data. It should show "--" for the follow price and "--%" for the change, with the background that matches "--%", so recycled rows do not keep stale values.

The test follows 600519 at 1800.00 through OnSetAttentionStock and opens page 1639. It waits until the latest price 1705.30 appears, then asserts that "-5.26%" is on screen. That pins both the sign and the two-decimal rounding.